The pending-payment order search screen is hard to read and maintain because its reactive code uses short, unclear type and method names: single letters for the stream type, the disposable and the consumer, and for the "wrap a value" and "flat-map" operators. Anyone reading the search logic has to guess what each call does. I want this screen's search code to use the reactive library's own readable names, in line with the neighbouring search and checkout screens. Search behaviour, error toasts and disposal must stay exactly as they are.

Right now the search method in PendingPaymentOrderSearchActivity builds a list of streams typed as j<List<OrderRecord>>. It always builds one stream that matches the keyword against order number and customer. When ParseUtil.parseDoubleOrNull(keyword) is non-null, it builds a second stream that matches Price with a LIKE. Each stream starts from j.m(new ArrayList<>(keyPropertyList)) followed by .p(...), which returns a DAO observable. The streams are then merged with j.d(...). The result is mapped through OrderDisplayHelper.buildOrderInfoList, composed with ApiCompose.rxIoSchedulerHelper(), and subscribed with two lambdas cast to g<List> and g<Throwable>. The resulting c is stored in searchDisposable and handed to addDisposable. The logic is fine. The names are the problem: j, c, g, m and p say nothing, so every reader has to work out from context that they mean a stream, a disposable, a consumer, a "just" and a "flatMap".

The fix is a straight rename to the library's public names. The imports become io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The field becomes a Disposable. The list becomes List<Flowable<List<OrderRecord>>>. Each branch reads Flowable.just(...).flatMap(...), and the subscriber casts become Consumer<List> and Consumer<Throwable>. The sibling screens are getting the same treatment, for example PendingSalesSearchActivity and QuotationImportCheckoutActivity, so this keeps the codebase consistent. A wrapper or helper would hide the same calls behind yet another name. Using the real library names is the most direct way to make the code readable.

I am deliberately limiting the rename to names I am sure of. The combining call stays as Flowable.d for now, because I have not yet confirmed which operator it is. It takes the whole list plus a function over the results array, which is probably zip or combineLatest over an iterable, and the two behave differently when a DAO stream emits again. The same applies to .v, .a and .b further down the chain. Guessing wrong would change behaviour, so those still need a look before they get renamed.

The per-branch copy of keyPropertyList must stay as it is, so that the name/number condition never reaches the price query. The numeric check on the keyword also stays unchanged. Only the stream's type names change, not where conditions are added. Other files that still import the short names, and the shared base class's addDisposable signature, probably need checking so that a Disposable is accepted wherever a c was accepted before.

A test should pin down that behaviour is unchanged. A plain text keyword should produce only the name/number query. A numeric keyword should add the price query, and its results should be appended in query order. The adapter should receive the built list with no-more-data set. An error should reach ToastUtils.showError. The stored subscription should be registered through addDisposable, so it is cleaned up with the activity.